The list adapter base classes no longer build against the current view holder base class, which only accepts non-null item types. Adapters, and the auto-expanding view holder, need type parameters and checks that agree with it. Tree items should still expand themselves on display exactly as they do today.

BaseViewHolder now takes only T : Any, but BasePresenterAdapter declares an unbounded T and then uses VH : BaseViewHolder<T>, so the bound is violated. The same happens in BaseAdapter and in the inner BaseAutoExpandViewHolder<T>, whose own T hides the outer one. I add T : Any to each. Subclasses that pass P on to BasePresenterAdapter also need P : Any, including BaseTreeAdapter and TitlesAdapter. In updateView, the check data is HasChildren uses a generic interface without type arguments, so it becomes HasChildren<*>.

The cast to BaseTreeAdapter<T, *, *> breaks BaseTreeAdapter's T : HasChildren<T> bound, because the holder's T is only Any. I could bound the holder's T to HasChildren, but that would stop non-tree adapters from using it. Casting with a star projection would leave expandItem unable to accept data. So I keep the cast and also suppress UPPER_BOUND_VIOLATED. The runtime is guarded by the is checks. A test should confirm that expandItem is still posted for HasChildren data in a tree adapter, and is not posted otherwise.